The comments in TrainerDetails still refer to the trainer's working flag as "p". The code uses record.working everywhere, so these comments no longer match it and confuse readers. Update the comments to use the field's real name.

Two comments in TrainerDetails describe how the working checkbox maps to the record, and both still call the value "p". The first sits where an existing record is loaded. It explains that when the value is 0, chkWorking is cleared and the seven day fields are disabled, the same state onClickBtnWorking sets. The second sits where the record is saved. It explains that the value is set to 1 only when the box is checked, and that otherwise it keeps whatever TrainerData starts with. The code beside both comments uses record.working, so "p" points at nothing a reader can find.

I am only going to swap "p" for "working" in both comments and leave everything else as it is. The logic, including the save path that never resets working to 0, stays the same. This is a wording fix with no behaviour change, so there is nothing new for a test to check. I will still search the rest of the code for other leftover mentions of "p".